The date header item colours its selection counter by calling a helper named `t.H1` from a class called `t`. Nobody reading the code can tell what that call does. We want the colour-span call to say what it does, with the counter rendering the same as before, so the item is easier to maintain.

In `DateHeaderItem`, the binding code builds a `SpannableString` of the form "selectedCount/total". It passes that string to `t.H1` together with `R.color.primary_green`, a start of 0, and the length of the selected-count text. So the call probably applies a colour span over the selected count. The names `t` and `H1` say nothing about this. The same class `t` is used across the codebase for unrelated jobs, including getting colours, tagging intents and building sets and lists.

I will point the import at the clearer `DimensionUtils` class and call `setTextColorSpan` with the same arguments, so the behaviour should not change. Other call sites move together with this one. Colour lookups become `getColor`, and intent tagging becomes `tagIntent`. Where a call only builds a collection, I use the standard Kotlin `SetsKt` and `CollectionsKt` helpers instead. The remaining users of `t` still need a look. A test should check that the span covers exactly the selected-count digits in green, including when the count has several digits.